The full event-info sync joins the results of two downloads with the list section-header helper, but that helper can only produce header strings and cannot combine results. The sync should report success for such a pair only when both downloads succeeded.

Today a0_2 is only a StringProvider. Its call handles mode 13, returning a presentation's super session label, and throws for every other mode. ServiceStepFunction already builds a0_2(11) as the joiner for two download streams in the full sync, and mode 12 is probably used the same way elsewhere. So a0_2 has to act as an RxJava BiFunction. I am keeping the mode dispatch on the same class instead of writing a separate combiner, because the call sites already construct a0_2 by mode. For modes 11 and 12, apply casts both inputs to Boolean and returns their AND. Any other mode throws an IllegalArgumentException whose message names the result join, so it cannot be confused with the header error.

The AND short-circuits, so when the first input is false the second is never cast. A non-Boolean second input therefore fails only when the first is true. The surrounding sync code also needs explicit Function casts on its concatMap and flatMap arguments, and homeScreenData becomes Single<out Any>. Tests should check that true/true gives true, that any false gives false, that apply with mode 13 throws, and that call still rejects modes 11 and 12.